The helper calls in SwitchTask go through one-letter names: ComposePreconditions.a, .c and .e, ComposeIntSize.a, DbUtilFontClipHelpers.b0 and KeyEventTypeAndIntervalSearch.k. A reader has to open each helper to learn that one throws IllegalStateException, another compares two longs, and another runs a Room block or searches an interval list. I want these helpers to have names that say what they do, and every call site, SwitchTask included, should use those names. This makes the bring-into-view check, the private-contacts query and the nearest-range interval walk readable where they are written. Behaviour and exception messages must stay exactly as they are.

In SwitchTask several branches rely on small static helpers that tell nothing by their names. The bring-into-view branch calls ComposeIntSize.a(coordinator.z, 0L). If that returns true, it calls ComposePreconditions.c with the "Expected BringIntoViewRequester to not be used before parents are placed." message, which throws; otherwise it flips both packed coordinates. The private-contacts branch gets its mobile list through DbUtilFontClipHelpers.b0(privateContactsDao.database, true, false, lambda). The nearest-range branch checks its bounds with c, e and a. It then finds the first bucket with KeyEventTypeAndIntervalSearch.k(first, mutableVector3) and walks the intervals from that bucket.

The helpers themselves are plain. ComposePreconditions.a throws IllegalArgumentException, c throws IllegalStateException, and e throws IndexOutOfBoundsException, each with the message it was given. ComposeIntSize.a is a simple equality test on two longs. b0 invokes the block against the database. k is a binary search for the interval that holds an index. So the fix is a rename: throwIllegalArgument, throwIllegalState, throwIndexOutOfBounds, areEqual, performBlocking and intervalIndexOf. The same classes also hold S and j0, and they become keyEventType and synthesizeTypeface. SwitchTask does not call S or j0, but DispatchLambda, KeyHandlerLambda and SwitchCallback do, so their calls have to move too.

One option is to leave the short names and add wrapper methods beside them. I won't do that, because it means two names for one behaviour. Another option is to inline the throws at each call site. I won't do that either: the comment in the bring-into-view block deliberately says the report goes through the precondition helper, so I'll keep that routing and update the comment's wording to the new name. The class-level Javadocs on the helpers also refer to the old letters, so they need rewording.

This is only a rename, so what matters is that nothing else changes. Every message string has to stay identical, including "negative nearestRange.first", the "Index …, size …" texts and the "toIndex (…) should be not smaller than fromIndex (…)" text. The conditions guarding each call stay exactly as they are: first < 0, first or last outside 0 to intervals.a - 1, and last < first. The sign flip with 0x8000000080000000L and the boolean arguments true, false to performBlocking also stay the same. I still need a project-wide search for any other caller of the old names. That includes comments like the one in KeyHandlerLambda, which mentions S by name. Any caller I miss becomes a compile error, not a silent change in behaviour, so the build will catch leftovers.

Tests can pin this behaviour down. Each ComposePreconditions method should throw its own exception type with the exact message. areEqual should return true only when the two longs are equal. intervalIndexOf should return the bucket holding the index at interval boundaries; with intervals 0–4 and 5–9, index 4 falls in the first interval and index 5 in the second. keyEventType should map ACTION_DOWN to 2, ACTION_UP to 1 and anything else to 0. A check on the nearest-range walk with a window of 3–7 should still visit 3–4 and then 5–7.